The accessors in PackingNoteLinePerDelScheme are written as one-line methods: getters and setters for dbFlag, deliveryScheme, packingNoteLine, deliveredQty, toBeDeliveredQty and startDate each sit on a single line. That differs from the usual multi-line brace layout for Java methods. It makes the class harder to read, diff and review, and it clashes with standard formatter output. Please reformat these accessors into the conventional multi-line style, with no change in behaviour, so the class matches the other persistent-object classes being cleaned up the same way.

Right now the class has a constructor that passes an id to super, followed by twelve accessors crammed onto one line each. Every getter returns its field directly, and every setter assigns its argument to the field. There is no validation or side effect anywhere. The problem is purely one of layout. Single-line bodies mean any later edit to one accessor shows up as a change to a dense line. They also conflict with the brace-per-line style the formatter would produce.

I'll expand each method so the signature and opening brace sit on one line, the body is indented on its own line, and the closing brace stands alone. I'll put a blank line between methods. I'll keep the signatures, types, names and order exactly as they are: getDbFlag/setDbFlag, getDeliveryScheme/setDeliveryScheme, getPackingNoteLine/setPackingNoteLine, getDeliveredQty/setDeliveredQty, getToBeDeliveredQty/setToBeDeliveredQty and getStartDate/setStartDate. That way no caller, persistence mapping or reflection-based access sees any difference. An alternative would be replacing them with generated accessors or field annotations. But that adds a dependency and could change how the persistence layer discovers properties, so plain hand-written methods are the conservative choice.

The same expansion belongs in the sibling classes that use the identical compressed style. These include PnLinePerDelSchemeNonSee, which mirrors this class field for field, and others such as MatSortPosition, SafetyCheckPerTruck, WorkstationSpecialScans, EmblemTemplateLine, RouteControl, WeighingTicket and PurchaseOrderHeader. Doing them together keeps the codebase consistent. Nothing behavioural should need a test. A compile, plus any existing tests on these entities, should simply still pass. If anything is checked, it is that each setter/getter pair still round-trips its value, which the unchanged bodies guarantee.